The player's live shots are kept in a field on GameScene called `enemies`. That name is misleading. BossBody's hit check reads it as if it held enemies, and then has to cast each entry to Bullet and to `org.andengine.c.b_2`. It even carries a comment warning that the list must hold only such objects. The list should have a name that says what it holds, and the boss collision loop should read it plainly. The constructor parameter passed through as `soundCallback` is also misnamed and should describe what it actually is.

Today `GameScene.enemies` is declared as `ArrayList<Bullet>` and documented as "the player's live bullets". Player.fire adds each new Bullet to it, and Bullet.destroy removes the bullet from it. In BossBody the loop walks `gameScene.enemies`. For each entry it checks `isInvulnerable()` and whether the body is active, then calls `a(...)` for overlap. If all pass, it calls `takeHit()` and destroys the bullet. Each access casts with `(Bullet)` or `(org.andengine.c.b_2)`, and a comment says the list must hold only such objects. The list is already typed as Bullet, so the `(Bullet)` casts do nothing. The warning just reflects the confusing name. I'll rename the field to `bullets` and drop the casts. This probably assumes Bullet, as a BodySprite, is acceptable to `a` directly; I should confirm that it compiles. With no casts left, the Bullet import in this file is unused and goes.

The rename has to reach every user: the field itself, Player.fire, Bullet.destroy and its class comment, and the assertions in BossTest and GameSceneTest. Another option would be to keep `enemies` and just document it better. But the name actively misleads anyone who later adds real enemies to the scene, so renaming is worth the small churn.

The loop's behaviour stays the same. It still re-checks `isInvulnerable()` per bullet. It also still indexes forward while `destroy()` removes the current element, which can skip the next bullet in that frame. I'm not changing that here. I'll also rename the `soundCallback` constructor parameter to `camera`, since it is passed straight through to Boss. The existing tests are the check: after firing at the boss the bullet list empties and the health bar drops to 0.8. A tap at power level 2 adds exactly one bullet, and bullets clear after a second.